On the special cart screen, the booking button label and the product details come from the view model through data binding. Once a booking succeeds, the button should switch from "book" to "confirm" and the screen should show the chosen product, but these updates may never reach the layout. The screen should always reflect the current label and product.

Right now SpecialCartActivity writes straight to the view model: it sets buttonText to the "book" string in onCreate, sets product to the parsed Menu, and sets buttonText again to the "confirm" string in successfulBooking. A plain field or property write like that probably does not tell the binding that anything changed. It would only look right when it happens before the first binding pass, and the label change after booking comes much later. The view model's shape is changing alongside the other Kotlin screens, so I want its state to go through explicit setters that also raise a change notification. The activity then calls setButtonText and setProduct instead of assigning. I still need to check that those setters exist on the view model and really notify. Other screens that assign these members need the same look.

The main edge case is the label update in successfulBooking. Right after that, the form parent is hidden, and the same button only closes the screen. A test should book successfully and check that the visible button text becomes the confirm string. It should also check that the product set in onCreate, including the blank Menu() fallback, binds without error.